Many activities pass the bare integers 130 and 131 through their handlers to mean "no network connection" and "network error". The sending threads and the handler switches must agree on these numbers by hand, and comments explain them only in places. This is hard to read and easy to get wrong when a new screen copies the pattern. The two codes should have one shared, named definition that every activity uses, with each screen's behaviour unchanged: the same dialogs, alerts and follow-up calls as today.

In the forgot-password verification activity, the handler's switch treats case 130 as "not connected". It dismisses the dialog with Tools.ablishDialog, shows the "对不起，您未连接网络！" alert and calls getTime. Case 131 shows "网络异常！" and also calls getTime. Two worker threads post 130 when Tools.isAccessNetwork fails. One of them belongs to checkVersionCode, whose doc comment names 130 by number. The same raw pair appears in ChangePasswordActivity, UserLoginActivity, the register and binding activities and the email reset activity, so the numbers act as an unwritten cross-file contract.

I'm moving both values into the shared HandlerConstant class as MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL, and referencing those names everywhere. I'm not adding per-activity static finals like SHOWDIALOG. That would keep the same duplication, and the whole point is that every screen uses the same meaning. The values have to stay 130 and 131. Other message codes in these handlers, such as 555, SHOWDIALOG and SUCCESS, must not collide with them. Switch cases need compile-time constants, so the fields have to be static final ints. Code that still uses literal 130 or 131 will keep working, but I should search the project so none is left behind.

Comments that name the numbers get reworded to use the constant names. That covers checkVersionCode's doc, plus the ones in RegisterBindingActivity, BindingAccountActivity and the email activity. The change is mechanical, so there is nothing new in behaviour to test. A check that sending MSG_NETWORK_NO_ACCESS while offline still produces the no-network alert and calls getTime would pin down that the handler and the senders still agree.